The picture-note tests create a NotePrivateSyncService but never stop it. Its broadcast receivers then stay registered after each test ends, so they can leak into later tests. Every test that builds the sync service should shut it down cleanly when the test finishes.

In setUp, NotePicEditActivityTest builds the service with Robolectric.buildService(...).create().get(). It registers the instance for bindService, then drops the controller. Nothing ever calls destroy on the service. The comment I'm writing says the service registers broadcast receivers, probably in onCreate, and without onDestroy they outlive the test. That can cause leaked-receiver noise or cross-test interference. I could call get().onDestroy() directly, but keeping the ServiceController in a field and calling its destroy() in an @After method is better. It drives the lifecycle the way Robolectric expects. A null check covers the case where setup failed before the service was built.

NotesFragmentTest builds the service in prepare(), and NoteEditActivityTest builds it inside a single test method. Both need the same field and teardown. I'm using fully qualified names for ServiceController and After, so the imports stay untouched. The existing tests should pass unchanged after this. They also should no longer leave receivers registered once they finish.